The schedule clean detail screen no longer builds against the updated schedule model, user session API and shared button component, so drivers cannot open a clean booking's detail. It also lacks a working confirmation step: a driver needs to be asked before accepting a marketplace clean booking, or before giving back one they already accepted, and then have that choice carried out. Once a driver confirms an accept, the booking should be accepted at their current location, and the screen should close reporting a refresh, so the schedule list updates. This flow should be drivable from a Robolectric test.

Today the activity reads the detail through properties that the model no longer exposes. It builds its status message from `slots` and each slot's `available` flag, branches on `scheduleTripStatus`, and reads the token through `userManager.sessionInfo`. The model now offers `timeSlots` with `isAvailable`, a `getScheduleTripStatus()` function, and `getSessionInfo()` on the user manager. These are accessor changes, not changes in meaning, so I keep the logic the same. The message is still empty for a null detail or an empty slot list, and it still reports only the first slot. The status still drives the same tracking branches.

The bigger gap is the screen itself. The activity has handlers for closing, the main action, fare, calls, chat, time slots and navigation, but it needs one composable that connects them to `ScheduleCleanDetailUI`. I want that composable to observe the view model's `isLoading`, `scheduleTripDetail` and `newMessageStatus`, plus the selected navigation service, all as state. Loading is read once and used for both `isActionEnabled` and `isActionClickable`, so a driver cannot fire a second accept while a request is running. I pass the handlers as method references instead of wrapping them in lambdas. Map navigation is the one exception: it calls `startNavigation(null)`.

For confirmations I draw the dialog in Compose from the activity's dialog state instead of using a platform AlertDialog. That keeps it in the new design system, with `BeColorUsage`, `BeTypography` and `BeButton`, and lets the body take arbitrary composable content, such as the short cancel-booking text built from `confirm_cancel_schedule_booking`. The dialog's `dismissible` flag controls back-press, tapping outside and `onDismissRequest` together, so a non-dismissible dialog can only close through its buttons. The message line is skipped when it is empty. The secondary button just clears the state.

All confirm logic goes in a single public `onDialogConfirm(action)`. It is reachable from the dialog and also directly from a test, which avoids clicking through Compose in Robolectric. It clears the dialog first and then branches:
- An accept calls `acceptScheduleBooking` with the last known location and the booking id. If there is no last location, it does nothing. That is a quiet edge case, and I leave it as the location provider decides.
- A cancel opens `CancelScheduleActivity` with the engagement id (or an empty string if it is null), the booking id and the vehicle type. It is skipped when no detail has loaded yet.
- An error-message action only closes the dialog.

Other files move along with this. The view model drops the flow-based repository calls with `onLoading`/`onSuccess`/`onError` callbacks in favour of suspending calls. The detail fetch sets loading around a try/catch, and a failure only clears the flag. The UI file switches to the renamed `ButtonUiState` parameters (`type`, `widthType`, `state`, `size`, `label`) and to `getScheduleTripStatus()`. Whatever still reads the old names elsewhere needs a look.

The test should pin down the whole accept path against a fake backend. It schedules a clean trip, signs in, and starts the activity through `newIntent` with Koin wired to a fixed location. It then checks that the loaded detail shows the pickup address name and the AvailableOnMarketPlace status. Next it calls `onDialogConfirm` with the accept action, waits for `acceptRequestEvent`, and idles the main looper. Finally it asserts that the activity is finishing with RESULT_OK and that the result intent carries `bundle_schedule_refresh` set to true.